On the test host, the app's shared storage is not recognised as a documents provider the way the phone's storage is. So import flows that pick a parent folder, such as Documents/Galdazo, and then look inside it cannot be tested. Shared storage should behave like the phone's so these flows run end to end.

Today `AppStart.sharedStorage` does two things. It registers a primary emulated storage volume, and it installs `SharedStorage` with `Robolectric.setupContentProvider` under `SharedStorage.AUTHORITY`. The package manager knows nothing about that provider, though. Any code that checks whether an authority is a documents provider by asking the package manager for providers answering `DocumentsContract.PROVIDER_INTERFACE` probably finds none. On a phone, the storage provider declares that interface, so document and tree URIs from it are treated as documents. I could teach the app code to skip such checks, but the host should act like the phone instead. So I build a `ProviderInfo` with the authority, the app's package name and the `SharedStorage` class name. I add it through `shadowOf(app.packageManager).addOrUpdateProvider`, then attach an `IntentFilter` for `PROVIDER_INTERFACE` to its component. The provider has to be known before the filter is added.

With this in place, the local import test can pick Documents/Galdazo directly, and `findNotesFolder` has to look up the child folder. The fragment's check also needs the decoded `uri.path` instead of `encodedPath`. Tree URIs probably encode the slashes, so the suffix "Documents/Galdazo" would not match. The test should pin down three things: a wrong folder is still refused, the parent folder is accepted, and both notebooks land in the database.